The settings screens and save helpers still go through `lib.Display`, `lib.Form`, `lib.TextBox` and a `lib.RecordStore` opener with an unclear name. These should use the standard MIDP `javax.microedition.lcdui` and `javax.microedition.rms` APIs, so the app builds and runs against a plain MIDP profile and its settings still persist.

SettingsForm imports `lib.Display` and `lib.Form` for its UI. In both its save path and its load path it opens the "MenuAutoVvmm" store through `lib.RecordStore.cpenRecordStore`. The surrounding code already treats the result as a `RecordStore`, calling `getNumRecords` and `getRecord(1)` on it. So the `lib` layer is only an indirection over the standard types. The other settings classes and save helpers have the same shape, but they reach the opener by several one-letter variant names (`bpen…`, `cpen…`, `dpen…`, `epen…`, `fpen…`). That is why I replace every call site rather than renaming one wrapper. Keeping the wrapper would keep that odd naming spread across the project.

I switch the imports to `javax.microedition.lcdui.Display`/`Form` and call `RecordStore.openRecordStore` directly. The store name and the `true` create flag stay the same, so existing data is still found. The record layout stays as the comments describe: record 1 holds four ints in sequence. SettingsForm's own import block still needs a check that `javax.microedition.rms.RecordStore` is imported, since the unqualified name must now resolve. The same goes for the other settings classes; the TextBox listeners only switch their `Display`/`TextBox` imports and never use `RecordStore`. A test should save settings, reload them, and check that the same max, min, type and seconds values come back, and that the defaults (type 0, 120 seconds) apply when the store is empty.